The screen lambda's kind 0 branch calls an option-list composable through a cryptic name, V3.m_2.g. Readers can't tell what is being rendered. I want the option-list composable to have a descriptive name that callers use. Then this screen code and its doc comment say plainly what they do.

In ScreenLambda, for kind 0, the code casts state to Theme. It then calls V3.m_2.g with the theme's options, its selected value, the Function1 held in extra, a null argument, the composer and the flag 72. The field comment on extra also calls the callback "the Function1 given to V3.m_2.g". The behaviour is fine. The problem is that nobody reading this can tell that the callee draws a list of selectable options. I'm renaming the callee to OptionList, in a file-level class OptionListKt in package V3, and pointing this call site and the comment at it. I'm not adding a wrapper or alias, because that would keep the opaque name alive. The arguments, their order, the null and the 72 all stay exactly as they are.

The rename happens where the function is defined, so every other caller of V3.m_2.g probably needs the same update. I still need to search for them. No test needs new logic. A build confirms that every reference resolves. A quick check that the kind 0 screen still shows the options and reports selections through the callback would pin down that nothing shifted.